The Clariion CLI test creates the unit's bin folder before the unit is installed. The installer now links ACQ_HOME to an image folder, so the folder made early ends up in the wrong place. naviseccli then has no bin folder to run in, and the test cannot poll the Clariion data sources.

Right now unitPollsClariionDataSources creates SystemUtil.getAcqHome()/bin as its first step, before it builds the job folder, starts the CentralServer and calls UnitInstaller.install. The MainTest expectations have ACQ_HOME as a symbolic link to an image folder under the Seldania home. So the installer probably also sets ACQ_HOME up as that link and points it at the image it installs. How it handles a real directory already sitting at that path still needs a look. Either way, a bin folder made beforehand does not reliably end up inside the image the unit runs from.

The smallest fix is to leave the test's content alone and move the directory creation to after UnitInstaller.install, just before ChildJvm.unit starts the unit. Then the path resolves through the link, and createDirectories also copes if the image already has a bin folder. I'll update the comment to say why it is created there. The test should still show the Inventory audit (1803) closing, which proves naviseccli ran.